The stat-text cell in the level-2 quote grid depends on the horizontal/vertical scroll grid library through names that say nothing: a base class called `a`, a spec type called `b_2`, a helper called `c_2` with methods `a` and `d`, and accessors like `spec.a` and `UI_SCALE.c()`. The library's API now has descriptive names for the cell base class, the cell spec, its key, the drawing helpers and the scale getter. This cell needs to use them. Its rendering must stay exactly the same: same text sizes, colours, alignment and one-row/two-row layout.

Today `CellStatText` extends `a` and takes a `b_2` spec. In `init` it converts 18, 14 and 3 dp to pixels with `c_2.a`. On each draw it sets the paint size from `textSize * Theme.UI_SCALE.c()` and reads its `Field` from `spec.a`. It picks the colour via `ColorUtils.getTextColor`. When the field's value equals "2" and `formatMillTime` returns a non-null time, it draws the value in `row1Rect` with flag 4112. It then switches to `Theme.T3` and the smaller `textSize2` and draws the time in `row2Rect` with 4097. Otherwise it draws the value alone across `areaContent` with 4352. All of that works. The problem is only that the names are unclear, so every reader has to guess that `c_2.d` draws text into a rect and `c_2.a` converts dp to px.

The grid library's API has been renamed, and this file follows it. `a` becomes `Cell`, `b_2` becomes `CellSpec` and `c_2` becomes `DrawUtils`, with `dpToPx` and `drawText` in place of `a` and `d`. `spec.a` becomes `spec.key`, and the scale accessor becomes `get()`. I am not adding local wrappers or aliases that keep the old names around, because that would leave two vocabularies for the same calls. A straight rename keeps the file in step with the library. The alignment flags 4112, 4097 and 4352 and the boolean after them are passed through untouched. Naming those flags would be a separate change and would need a look at what `drawText` expects.

The subtle part is making sure nothing behavioural moves. The size and colour still have to be set at the top of every draw, because the two-row branch leaves the paint on `textSize2` and `Theme.T3`. The existing comment about that stays accurate. The `paint.style = FILL` reset at the end also stays. The `spec.key as Field` cast keeps the same meaning, so a spec whose key is not a `Field` still fails the same way.

This is part of a wider rename: other callers of the grid library and of `YMRefreshListView`, such as `MyAnswerAty`, are moving to descriptive names at the same time. Every subclass of the old base class and every use of the helper probably needs the same treatment, or the build breaks. A test should pin down that the cell renders identically in both branches. That covers the value and time rows when the value is "2" and a time exists, and the single full-cell row otherwise, with the same sizes and colours. Above all, the project has to compile against the renamed library.